The Vehicle model turns the capacity and door fields from the API response (passengers, suitcases, large and small suitcases, doors) into integers. It repeats the same "parse, or 0 if null or unparseable" logic five times inline. We want this done through the project's existing shared helper, so vehicle parsing stays consistent with the rest of the codebase.

Right now the secondary constructor of Vehicle converts numberOfPassengers, numberOfSuitcases, numberOfLargeSuitcases, numberOfSmallSuitcases and numberOfDoors with a safe call to toIntOrNull plus an elvis fallback to 0. That is duplicated boilerplate. There is already a toIntOrZero extension in com.lansara.core.base.managers.crashanalytics. I'll import it and call it directly on each field, dropping the safe call, which only works if the extension takes a nullable String receiver. I still need to check its signature and confirm it matches exactly: null or non-numeric input gives 0, and a valid number gives that number.

It's a little odd to pull a parsing helper from a crash-analytics package into a model. But it's the existing utility, and it's better than writing a third variant. The other fields, such as canBookExactVehicle with its elvis to false, stay as they are. A test should build a Vehicle from a response with null, blank, non-numeric and valid strings in these fields, and assert the ints are 0, 0, 0 and the parsed value.